The restart blocks for our composables, such as the one that reruns UserScreen, implement an opaque two-argument interface with an unclear method name. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should be ordinary (composer, changed) functions so they interoperate cleanly.

Restarter in ProfileScreens implements a5.n_2. Its single method, l(composer, changedArg), reruns UserScreen with the stored modifier, viewModel and onBack. It passes the composer through o_2.of and uses M.b_2.y(changed | 1) for the changed flags. The same opaque interface shows up across the other screens and helpers: WardrobeScreens, ImageViewerScreen, PaywallScreens, TextComponents, TryOnScreens, PreferenceProviders and SettingsItems. The Content wrapper in PreferenceProviders even says its arity is what ComposableLambda checks. So the real contract is just a two-argument function, and the clearest fix is to implement kotlin.jvm.functions.Function2 and rename l to invoke.

I'm not keeping a5.n_2 behind an adapter. That would leave two parallel interfaces for one concept. The body stays the same: the same rerun call and the same Unit return. Only the signature changes, plus the Function2 import. I still need to check that every place that calls .l or stores these objects as a5.n_2 gets updated, probably where restart scopes are registered. A test should show that invoking the Function2 with a composer and changed value reruns UserScreen, with changed | 1 passed through.